The sort/filter popup code in CompanyFragment compares SDK_INT against a bare 24. That magic number hides which Android release the branch is about. It should read as the named Nougat version constant, like the cleanup of other literal Android constants across the app, and the runtime behaviour must stay exactly the same.

Two click paths in CompanyFragment pick how to show mWindow. Below API 24 they call showAsDropDown(layoutSelect). At 24 and above they take the other branch, which starts by measuring a visible-frame Rect; the comment says the popup height there becomes screen height minus 127dp. Both checks are written as SDK_INT < 24. That works, but nothing says that 24 is Nougat, the release where PopupWindow's drop-down sizing changed. I'll replace the literal with Build.VERSION_CODES.N. It is a compile-time constant equal to 24, so the comparison and both branches behave exactly as before. I'm keeping the comparison as strict less-than and not changing the branch logic.

Both occurrences need changing, or the two click handlers would disagree in style. The nearby comment still refers to "API 24" and can stay, since it explains the number. No new test is needed beyond confirming the popup still drops down on a pre-24 device and uses the measured height on 24 or newer.